In a two-player race, the spray sprite drawn beside a steering rider can belong to the wrong rider when the riders are painted in swapped order. Each rider should show the spray that matches its own state and animation frame, whichever rider is painted first. Otherwise the race looks wrong.

When the riders are painted, the spray beside each steering rider (states 1 and 2) should depend on that rider's own animFrames and position. With drawOrder set to {1, 0}, it probably takes the frame from one index and the position from another. One rider then shows spray it should not have, or loses spray it should have. I still need to check in paintSlots which index each lookup uses. The fix should use the rider index taken from drawOrder throughout, not the slot number.

The test in RaceTest stops the game loop so that only the test moves and paints the riders. It puts rider 0 at x 40 on frame 5 and rider 1 at x 200 on frame 0, both 100 rows below cameraY. It clears comboCounts, reverses drawOrder, and paints through Phone.paintRiders with a plain white sprite. For state 1 the spray should sit 15 px right of rider 0, and for state 2 it should sit 5 px right, at row 117. At the same offsets beside rider 1, which is on frame 0, the picture must stay black.